Several Robolectric test classes repeat the same boilerplate. Each builds the main menu, taps a button, pulls the next started intent and builds the resulting screen. This makes tests long and easy to get subtly different. In OtherJobsTest, the wallpaper and other-programs tests should open their screens through one shared helper, the same way the other test classes are moving to. Tests stay short, and navigation is handled in one place.

Right now both tests in OtherJobsTest start the same way. They build FPageActivity with Robolectric.buildActivity(...).setup().get(), call performClick on a menu button, and build the next activity from shadowOf(menu).getNextStartedActivity(). The wallpaper test uses islamic_wallpapers_button to reach Wallpapers_gridview. The programs test uses other_programs_button to reach OtherPrograms. PagesTest and AudioTest carry the same pattern. A shared Taps helper is being introduced for them, with fromMenu(buttonId, screenClass), opened(activity, screenClass) and players(). I'll make OtherJobsTest call Taps.fromMenu for both screens.

I could add a private helper in each test class, but that just moves the duplication around. A shared static helper keeps the navigation in one place. The helper is generic over the screen class, so the return type needs no cast. In PagesTest, opened also takes over the check that the started intent targets the expected class. I should confirm that fromMenu does the same, because otherwise these tests lose nothing explicit but gain nothing either.

Once the helper is used, the Robolectric import here goes unused and has to go. shadowOf is still needed for the grid and for the programs activity, so it stays. The tests' own assertions do not change: the grid count of 8, the item click, the store intent and the toast. A test run should show both tests still pass when they go through the helper.